An automation line that is being dragged still gets filled and stroked as a group, when it should redraw only the points being edited. The delegating hit test also passes the pattern track where the event belongs. Both should use the intended inputs.

The short AutomationLineRenderer constructor forwards its arguments to the full constructor as `false, null, drag`. So the caller's drag value lands two positions later, and the slot meant for it always gets `false`. A renderer built for a drag therefore behaves as a normal line and still draws the group fill. The fix is to forward `drag, null, false`. Reordering the full constructor's parameters would also match, but it would move every other caller, so I only change this forwarding call.

DelegatingRenderer has a related mix-up. It passes `patternTrack` twice to `TimelineRendererBase.hitTest`, and the first parameter is typed `PatternTrack`, which hides the mistake. I will retype that parameter as `PatternFlatTrack event`, add the import, and pass `ev`. Any subclass that overrides `hitTest` still needs a look, because its signature has to change too. The test builds a renderer through the short constructor with drag true, clears the record, renders, and asserts that neither "fill" nor "stroke" appears.